The coroutine lambda classes, StartAudioPlayback among them, still refer to unclear short type names such as ac.B_2 where the real coroutine types belong. They also implement the raw Function2 type. That makes them hard to read and to check against kotlinx/kotlin types. They should use the proper named types throughout.

Right now StartAudioPlayback extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to ac.B_2 before passing it to create together with the Continuation. What ac.B_2 is supposed to be is unclear from its name. The class is used as a coroutine body, and one of its sibling classes stores the same kind of argument as a scope and launches work in it. So the argument is probably meant to be kotlinx.coroutines.CoroutineScope, and the cast should name that directly. I am also parameterizing Function2 as Function2<Object, Object, Object>, because invoke already takes (Object, Object) and returns Object. That signature matches and removes the raw-type use.

I am not touching the behaviour. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The same cast and generic cleanup goes into the other lambda classes, such as GlobalStateTransaction and PlayAtIndexAction. Some of those still use short names for Continuation, CoroutineSingletons and the throwOnFailure call, and those get replaced too. I still need to confirm that create accepts a CoroutineScope-typed argument. A test should check that invoke with a real CoroutineScope starts playback once, and that the class compiles without raw-type warnings.